The table actions rule that adds, deletes, copies and updates rows calls its message and confirmation dialogs with bare numbers: 0 for the message type, 2 and 3 for the option and message types of the confirm dialogs, and 0 as the result that counts as "go ahead". Nobody reading the code can tell what these mean without looking up the dialog class, and the comments have to explain them. I want these calls and checks to say what they mean by name, so the intent is obvious and easy to maintain. The dialogs should look and behave exactly as they do now.

Right now every dialog in this rule passes raw integers to KOptionPane. The warnings for an add that is already present, for a delete or copy with no selection, and for an update with no selection all use 0 as the message type, which is meant as an error message. The delete and update confirmations pass 2 and 3, meant as an OK/Cancel button set with a question icon. The code then treats a result of 0 as OK. Both the delete path, with the local i, and the update path, with result, start that variable at 0, so when the confirmation flag is off the action goes ahead without asking. The comments have to explain that 0 means proceed, which shows how little the numbers say on their own.

The fix is to use KOptionPane's named constants: ERROR_MESSAGE, OK_CANCEL_OPTION, QUESTION_MESSAGE and OK_OPTION. That covers the arguments, the starting values of i and result, and the equality checks. I use the names on KOptionPane itself, not on JOptionPane or any other class, because this code talks only to KOptionPane. The names only keep behaviour the same if KOptionPane defines them with the values the code relies on now: 0, 2, 3 and 0. That is probably the case if it mirrors the Swing option pane, but I still need to check its definitions before relying on it. I also keep the start values as OK_OPTION and not some separate "skipped" marker, because the existing logic of "no dialog means proceed" depends on the start value matching the OK check.

For edge cases, a confirm dialog closed with the window button or cancelled returns a value other than OK_OPTION, so nothing is deleted or updated. That stays the same because the test is still a strict equality against the OK value. The delete loop, which goes from the highest selected index down, is untouched. So is the update path that fires checkRule once the answer is OK. I also rewrite the two comments so they talk about OK_OPTION and OK instead of 0, so the comments and the code don't contradict each other.

Nothing outside these call sites needs to change. A test should pin down that with the warning flags off, delete and update still go ahead without a dialog. With the flags on, only an OK answer deletes the selected rows or fires the check rule, and cancel or close leaves the table alone. If the dialogs can be stubbed, it should also assert that error dialogs get the error message type and confirmations get the OK/Cancel and question types.